The credit quality report detail screen refers to its view IDs through `R.ViewIds.*` in its `@BindView` fields and in the score-record list adapter. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The sibling credit screens and their view-binding classes have the same problem. I want every view reference on this screen to point at the real generated IDs, so the screen compiles and its name, number, class, type, total-score and record-list views bind correctly.

Right now the activity's six `@BindView` fields (tv_name, tv_no, tv_class, tv_type, tv_score_total, recy) and the adapter's `convert` calls to `setText2` for tv_name, tv_time and tv_score all use `R.ViewIds.*`. The layout IDs are named correctly. Only the qualifier is wrong. It should be `R.id`, which is what Android generates for `@+id` entries. Because a single nested class name is wrong, the fix is a straight rename of the qualifier. I won't rename the IDs themselves, and I won't introduce an alias class. An alias would keep a nonstandard name alive and would drift from the resources.

The paired `CreditQualityReportDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` references, so it needs the same correction. If it didn't match, the binding would still fail to compile even after the activity is fixed. Its comment notes that a missing id or wrong type throws at bind time, which is one more reason to point it at the real IDs. The subclass detail and apply detail activities, and their bindings, use the same pattern and get the same fix. Other files probably have it too, so a project-wide search for `R.ViewIds` is worth doing.

Behaviour should not change. The score sign logic stays as it is: `>= 0` prefixes "+", so 0 shows "+0" and negatives keep their own "-". For a test, I'd check that the activity and its binding compile. I'd also inflate the screen and confirm each bound field is non-null and of the right type, and that an item renders name, time and a signed score for positive, zero and negative values.